When importing, two extra-budget expense records that match on expense code, managing unit, expense type, month and year are treated as duplicates, even when they are booked to different accounts in the chart of accounts. The second, legitimate line is rejected or collides with the table's uniqueness rule. The duplicate check should also take the account into account, including records that have no account.

Right now `DespesaExtra.naoDeveExistir` counts rows that match on `codigoDespesaExtra`, `unidadeGestoraAdm`, `tipoDespesaExtra`, `anoReferencia` and `mesReferencia`. The table's unique constraint covers the matching columns and leaves out `id_ElencoContas`. So the same expense code in the same month, split across two accounts such as 218810101 and 218810104, looks like a repeat. I'll add `planoConta` to both the named query and the `@UniqueConstraint`, and set the parameter in `getNamedQuery`. `planoConta` can be null. A plain `obj.planoConta = :planoConta` never matches null, so a record with no account would never be seen as a duplicate of another record with no account. To keep the old behaviour for that case I'll write the comparison as an equality or an explicit both-null test. I'm not using a separate query per case because that splits the named-query mechanism.

The same rule has to hold in the other places that check this key. `ReceitaExtra` needs the matching query and constraint change. `DespesaExtraController`'s interactive validation query also needs the account condition, or the UI and the import will disagree. A test should import two lines for code 11020000 in one UG that differ only by account and expect both to be kept with their own values. The existing case of identical lines without an account should still be rejected.